On the wish wall list, scrolling to the end so a later page comes back empty wipes out every row already loaded and shows the empty layout, as if the wall had nothing. When a later page fails to load, the list can't try that page again. Loaded rows should stay on screen, an empty later page should mark the list as fully loaded, and a failed page should be retryable.

Right now setWishWallList treats any null or empty wishView the same way. It hides mRecyclerView and shows emptyLayout whatever page we're on. For page one that is right. For pageNo above 1 it simply means there is no more data, so hiding the rows is wrong. I'll branch on pageNo > 1 with a non-null mAdapter. In that case I set complete, pass it to mAdapter.setLoadComplete, and notify so the footer changes state. The first page keeps the empty-layout path. I'm not hiding the rows only when the adapter has items. The page number is the real signal, and the adapter might not exist yet.

setWishWallFailure has its own problems. It never resets loading, so after a failure the scroll listener probably keeps ignoring further load attempts. pageNo also stays advanced, so the next attempt would skip the failed page. I'll clear loading and, for pages after the first, decrement pageNo. Page one keeps showing the empty layout.

Tests should check three things. An empty page 2 keeps the RecyclerView visible and sets load-complete. An empty page 1 still shows emptyLayout. A failed page 2 leaves pageNo at 1 with loading false.